In the timecode generator screen, setting up playback again replaces the existing AudioTrack without freeing the old one or stopping its scheduled tick work. The previous track and its timer keep running and waste audio resources. Restarting playback should cleanly replace the old track.

The setup path builds AudioAttributes, then assigns a fresh AudioTrack to the audioTrack field. The track uses 48000 Hz, encoding 2, channel mask 12, streaming mode and a buffer of four times the minimum. If the method runs a second time, the old AudioTrack is overwritten without release(), so its native resources leak. Any tickRunnable already posted on handler also keeps firing, and it probably writes to or reads state from whichever track is current.

I want the teardown to happen just before the new build. If audioTrack is non-null I call release() on it and set playing to false, so the flag doesn't claim playback that no longer exists. Then, if handler exists, I remove tickRunnable callbacks. Both null checks matter because the first call has neither. I still need to check whether the code that calls this sets playing back to true afterwards. A test should call the setup twice and confirm the first track is released, and that only one tick loop is running.